The user-screen Robolectric tests are unreliable. They wait on list contents by counting the RecyclerView's child views and read rows with getChildAt. With the main looper paused between polls, no frames happen, so lists may not have laid out their rows yet, or the child index may not match the adapter position. The customer tabs/search test, the VIP level test and the add-user tests should wait on real data and read rows by position, the way the screen would look after a frame.

Right now the tab helper in the base class waits with waitUntil until getChildCount() reaches the expected count. The test then reads rows with getChildAt(row). Child count only counts the views the RecyclerView has laid out. Nothing in the poll lets the main looper run frames, so after a reply arrives the adapter can hold the data while layout hasn't happened. An off-screen row can be missing as a child entirely, and a recycled child index doesn't have to match its adapter position. The search step in the tabs test has the same weakness. It also calls requestFocus on the EditText, which probably does nothing reliable in a paused Robolectric window, even though the search handler may depend on which view has focus.

My plan is to put a poll in the base test class that advances the main looper by a short interval before each check. Then frames and dialogs get processed between looks. Counting is done against the adapter's getItemCount, with 0 when no adapter is set. Fetching a row scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder while no layout is computing and no adapter updates are pending. Only then is the itemView returned. This is better than calling getChildAt after a single idle, because getChildAt still breaks for rows past the viewport. Focus gets set through the activity shadow's setCurrentFocus. The search then asserts on the list captured from the reselected tab.

This affects every user test, not just this one: all waitUntil, waitForToast, getChildCount and getChildAt uses in the VIP and add-user tests move over to the new helpers, and follow gets the same looper-advancing poll. The tests should pin the row count after each tab switch, the first and fifth names, the blacklist marker on the third row, and the single result after searching "王".